The analytics event classes and the navigator helpers have moved or been renamed. Events now live in the `app.analytics` package, `AnalyticsDispatcher` exposes `INSTANCE`, and `ActivityNavigator` names its extras-check `validateExtras`. The discussion comments fragment still refers to the old names, so the module no longer compiles. Update it to the current API, with no change in behaviour.

When this fragment is hidden, it dispatches a `DiscussionViewed` event through `AnalyticsDispatcher.instance`, passing `Organic` as the reason and null as the last argument. During argument setup it calls `ActivityNavigator.handleExtras(args)`. All three references point at names that are going away. The event class is moving to `app.analytics.DiscussionViewed`. The dispatcher singleton is reached through `INSTANCE`, which probably means the dispatcher is now a Kotlin object; Kotlin callers such as `QuickLinkView` call `dispatchEvent` on it directly. The navigator method is becoming `validateExtras`. Here I swap the import, the singleton accessor and the method name. The event arguments, the point where the event is sent (still possibly more than once per visit) and the highlight-comment handling all stay as they are.

I'm assuming `validateExtras` does the same job `handleExtras` did; that still needs a look before I rely on it. Other files already carry the same renames, such as `NotificationFragment`, `AppLinkHandlerActivity` and `InviteActivity`. For tests, I'd pin down that hiding the fragment still dispatches exactly one `DiscussionViewed` per hide, carrying the post id and the `Organic` reason.